The search activities and their tests still cast the result of every findViewById call to the view's concrete type: LinearLayout, TextView, EditText, ImageView, ListView and others. These casts are redundant, clutter the view-setup code and draw lint warnings. They should go throughout the project, including the test code. Views should keep the same types, and screen behaviour should stay as it is.

In initTitle, every lookup is cast by hand: the title parent layout, the cancel text, the search EditText, the search ImageView and the result ListView. findViewById is generic and infers its return type from the field it is assigned to, so each of these casts restates the field's declared type. I drop them and keep the field types as they are. A wrong id or type would still fail at runtime, at the same point as before. The KitKat padding branch stays as it is. So do the listener wiring and the SearchContractAdapter built over the shared teachers and parents lists. The comments about pixels and stale rows still hold.

I apply the same cleanup to the sibling search activities, NoticeSendActivity and the OA history test. Casts that sit inside an expression, such as the EditText cast immediately before setText in the test, must stay, because nothing there supplies the type to infer. This is probably true in other files too. No behaviour changes, so the existing search tests should pass unchanged. A clean compile is the main check.